Calls to StatisticsReporter.report currently do nothing, so reader statistics events never reach the host app's monitoring. Each reported event should be forwarded to the host's event tracker, so the host can see the reader's status and duration metrics.

Today report(key, status, duration, categoryValue) has an empty body, and init is empty as well, so every statistics call from the reader is silently dropped. The host already exposes an event tracker through SdkRuntime, whose monitor method takes a key, a parameters object and a metrics object. That is the natural sink, so I forward there instead of building any local buffering in init. Since init holds no state, I do not need to change it.

Edge cases: SdkRuntime.getInstance() or its event tracker may be null before the host finishes setup. In that case report has to return quietly and not throw. The callers seem to pass either status or categoryValue as the descriptive payload, so the parameters are status when present, otherwise categoryValue, otherwise an empty JSONObject. A null duration goes out as an empty JSONObject. A test should check that a null runtime or tracker is a no-op. It should also check that status wins over categoryValue, and that a null argument becomes an empty object.